The code passes raw literals to Android APIs where the framework already provides named constants. Examples are action strings like "android.intent.action.PACKAGE_ADDED", a Toast duration of 0, intent flags like 0x10000000 or 268435456, and the "notification" service name. Readers have to decode these, and some need comments to explain them. Every such spot should use the framework's own names, with behaviour unchanged.

In this file the package-change receiver is registered with an IntentFilter built from the string literals for package removed and added. The empty-selection warning passes 0 as the Toast duration. The pre-API-9 settings intent is built with "android.intent.action.VIEW". The same pattern appears in the receiver that compares the screen-off and package actions, in the backup page's install intent, in ToastUtil, and in AppManager's uninstall intent, notification flags and service lookup. I'll swap each literal for the framework's existing constant: Intent.ACTION_PACKAGE_REMOVED/ADDED, Intent.ACTION_VIEW, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, Notification.FLAG_ONGOING_EVENT and Context.NOTIFICATION_SERVICE. The constants hold the same values, so nothing behaves differently.

The "package" data scheme stays as a string, since it is a URI scheme, not an action. Comments that only existed to translate a number, like "Duration 0 is Toast.LENGTH_SHORT", become redundant and go. The ones that explain why something is done stay, in shorter form. Other files probably hold more such literals and still need a look. A test should check that package add and remove broadcasts still reach the receiver, and that toasts stay short.